The cycle report tests carry journey codes in their names and KDoc, such as "J24:" in the class comment and "j24_" or "j29_" prefixes on test methods. These codes point to a numbering scheme that readers of the test suite can't look up, and they add noise to test reports. Test names should describe behaviour in plain words only: what the report shows, when it closes, what the health index badge does. This should hold across the test suite, so names stay readable and don't depend on a tracking scheme outside the code.

In PeriodReportActivityTest, the class KDoc opens with "J24:". Three tests start with j24_: the server-computed report of a synced cycle, the server's message showing until a sync brings rows, and the report closing at once without a complete cycle. A fourth test, about the health index badge leading to personal info, starts with j29_. After the prefix, each name already says fully what the test checks, so the code adds nothing a reader can use. It is also inconsistent, because one file mixes two journey numbers.

I'll strip the prefix from each method, leaving the camel-case description, which is a valid Kotlin identifier. I'll cut "J24: " from the KDoc and keep the sentence about the report being computed by the server from the synced day rows. I'm not changing anything inside the test bodies: the record and holdPeriods setup, the toast waits and the badge click all stay as they are. I prefer this to keeping the codes in some other form, such as a comment or annotation, because the aim is to drop the dependency on the numbering, not to move it.

The same prefix probably appears in other test classes, so I'll search the project for "j" plus digits plus underscore, and for "J" plus digits plus colon in comments, and clean those the same way. Renaming must not create two methods with the same name in one class. That can't happen here, since the four descriptions differ. Anything that selects tests by name, such as CI filters or docs listing test names, still needs a look. No new test is needed: the existing tests should still compile and pass unchanged, and that is the check.